This file's imports of LambdaDispatcher3, UiEventHandler and ResultHandler still point at packages where those types no longer live, so the file does not compile. Each import should resolve to the type's current home, in line with the other files that use the same types, so the build works again.

Right now the file imports LambdaDispatcher3 and UiEventHandler from app.dispatch and ResultHandler from app.update. Other files that use the same types are moving to app.ui.click2.LambdaDispatcher3 and app.gift.UiEventHandler. ResultHandler is getting a home in the tasks package, as a small interface with onSuccess and onFailure. With the old paths the references here will not resolve. I am only correcting the import lines. The code that uses these types keeps its names, so nothing else in this file needs to change, provided the relocated types keep the members this file calls.

I am not going to add typealiases or keep the old packages around as a shim. Doing that would leave two paths to the same type, and the other files are already being pointed at the new locations. One thing to check: this file already imports app.ui.click2.LambdaDispatcher next to LambdaDispatcher3, and app.util.LambdaDispatcher2, so I need to make sure those simple names don't clash. The tasks.ResultHandler interface has to match whatever this file passes to it or overrides. The test here is simply that the module compiles, and then probably a quick check that the callbacks wired through these handlers still fire.